When a settlement request (message 0500) goes to the host, it leaves without its totals, so the host cannot reconcile the batch. The totals are already kept in the bean's remarks, and they should go out with the settlement request.

Right now `pack` in `OnlineCaller` builds the ISO 8583 message from the `PubBean`. It sets field 49 to the currency code. Fields 55 and 62 are set only when the bean holds a value for them. Field 63 is never set, so a 0500 settlement goes out with no totals, even though the bean carries them in its remarks. I will set field 63 from `getRemarks()` when `getMessageId()` is "0500" and clear it otherwise. Comparing against the constant on the left keeps a null message id from throwing.

I am tying this to the message id and not to whether remarks are empty. Remarks probably hold free text in other transactions, and leaking that into field 63 of a sale would be wrong. I should check how the settlement flow fills remarks, and check that the field 63 definition in `ISO8583` accepts that format. The javadoc needs a line about this too. A test should pin down two things. First, a 0500 bean carries its remarks in field 63. Second, a non-settlement bean that has remarks leaves field 63 unset.